The mediator type in shape.ops that sheet views return from getEditorView is being renamed to BaseShapeMediator, since "EditorView" misdescribes what it is: it coordinates shapes and is not itself a view. Callers like the column header's mouse handling must compile and behave exactly as before.

In ColumnHeaderHandler, when the mouse handling reaches the divider logic, it asks the host for its editor view. It then goes on with column resizing only when no reference is being picked, no cell is being edited, and editorView.getView().getEditMode() is 0. The only reason to touch this file is the local variable's declared type, which still names the old class and its import. I am switching both to BaseShapeMediator and keeping the variable name and all the logic as they are. Renaming the local as well would make the change bigger for no gain.

This is a rename across many files, so every import, cast, instanceof check, signature and return type has to move together. Examples are RowHeader, EditTaskController.getView, ShapeDragHandler.createObjectFromClip and ShapeDragTool's fully-qualified check. Leftover references probably remain in files I haven't gone through yet. A clean build, plus a quick check that column resizing still works, covers it.